The event details screen no longer fits with the rest of the access control code. It calls fragment lifecycle and helper methods under short names that are unclear and are not the standard Fragment API that the surrounding fragments now use. It also reads the cardholder out of its arguments as the old event cardholder type, while the access control list now passes cardholder information as a different type. The screen should use the standard Fragment API throughout and accept the cardholder type the list actually sends, so opening an event with cardholder details works and the code stays readable.

Today EventDetailsFragment reads its arguments in a method called x1, dismisses its progress dialog in N1, starts screen tracking in S1, and calls helpers such as m0, r0, U0, T1 and f1 for the activity, the arguments, string lookup, state saving and the detached check. The class comment and several inline comments use those names as well. It is unclear what these short names mean, and the neighbouring fragments (AccessControlListFragment, BookmarksFragment) are being moved to getActivity, getArguments, getUserVisibleHint, getListView and the like. If this fragment keeps the old names, it stops compiling against the same base classes, or it overrides methods that are never called.

The second problem is the cardholder. The event's arguments carry "EVENT_ITEM_CARDHOLDER_DATA", and this fragment casts it to AccessControlEvent.CardHolderData. The list fragment and the new AccessEventFragment treat that extra as AccessControlListFragment.CardholderInfo. If a CardholderInfo is put in the bundle and cast to the old class, onCreate fails with a ClassCastException before any view is built. So the field type and the cast both move to CardholderInfo. The view code that walks cardHolderData.properties and reads "AccessControlCredentialHolderPropertyName" from each RelatedCamera expects the same shape, so I have to confirm that CardholderInfo exposes properties as a collection of RelatedCamera.

I map each name to its lifecycle role, and I take that role from the comments, which already describe what each method does. x1 becomes onCreate and reads the arguments. N1 becomes onPause, where the progress dialog is dismissed, tracking pauses, super.onPause runs, and the onSaveInstanceState(new Bundle()) call takes the place of T1. S1 becomes onResume, F1 becomes onDetach, and the f1 guard in onThumbnail becomes isDetached. m0 becomes getActivity, r0 becomes getArguments and U0 becomes getString. I could leave thin wrappers with the old names to keep the call sites unchanged, but that keeps the unclear vocabulary and does not match what the rest of the package is switching to. Renaming directly is clearer.

The argument defaults stay as they are. Missing strings become "", and a missing timestamp stays 0, so the later isEmpty checks and the door lookup by eventSourceId still get a value. A null bundle still skips the whole block. getActivity().getApplication() in onCreate and getActivity().runOnUiThread in showMessage assume the fragment is attached. That was already true of the old calls, and I don't change it here, but the background thread in startDoorDetails reaches showMessage, so that path is worth a look later. The Intent to DoorDetailsActivity, the ThumbnailLoader and the LayoutInflater all take getActivity() as their context.

The other files move in step. AccessControlListFragment switches to the standard names and now imports DialogManager from app.manager. This fragment calls DialogManager.getInstance().showDialog, so I need to check that its own import resolves to that package. Whatever builds the bundle for this screen has to put in a CardholderInfo. The comments that name x1, N1 or f1 are updated so they point at the real methods.

A test should start the fragment with arguments that hold a CardholderInfo and check that onCreate reads it without a cast error. It should also check that absent string extras come back as "", and that the View Door button stays hidden when no door matches the source id. A second check is that onPause dismisses a progress dialog that is still showing. A third is that onThumbnail drops frames when the fragment is detached or when it has no cameras.